Chat login currently uses one fixed placeholder password for every user. The backend now issues each user their own chat password at sign-in, so the app and the tests that log back in as the current user should use that password instead.

Separately, on the "新的关注" (new followers) notification screen, a load-more request that fails, for example because the network drops, seems to lose its page. The next load-more should ask for the same page again, so no followers go missing from the list. This needs a test that reproduces the network failure.

In this test, the notice case plays the sender by logging in as "sst_i12-notice" and sending the message. It then logs back in as the current user with the literal "YOUR_IM_PASSWORD". Once accounts carry their own server-issued chat password, that literal stops matching, and the re-login would leave the test signed in as nobody useful. So the call becomes account().getIm_password(), the same password the app itself will use at sign-in. The chat and conversation-list tests have the same re-login helper and need the same substitution. The main-screen test should check that logging in with a.getIm_password() returns code 0.

The bigger gap is paging on the follower notification screen. My guess is that ImMessageNotificationActivity advances its page counter when it issues a load-more and never rolls it back when the request fails. A retry would then ask for the page after the one that was lost, and the missing rows would never appear. I still need to read the activity's failure callback and confirm this before changing it. The fix belongs there, so that the counter only moves forward on success or is restored on failure.

For the test, I want the real request path to run rather than a mocked model. BeeFrameworkApp holds mMyOkhttp, so I can rebuild it around the existing OkHttpClient with an interceptor that throws IOException while a counter in drops[0] is above zero. I create sixteen users who each follow account a, open the screen with type 4, and wait for 15 rows. Fifteen is what the first page shows, which leaves exactly one follower for the second page.

Then I set the drop counter to 1, so only the next request fails. There is a race: the list reaching its end may already have started a load-more. That is why the first wait accepts either the drop having been used up or refresh.autoLoadMore() returning true. Next, I wait until the drop is consumed and the SmartRefreshLayout is back in RefreshState.None, so the failure has fully settled. Finally I trigger one more load-more, unless the list already holds 16 rows, and wait until it does. If the page was skipped, the retry fetches an empty page and the row count never reaches 16. The test pins down that exactly one failed load-more followed by a retry still yields every follower, with no duplicates and nothing lost.